The navigation, login-event and toast helpers in app.support are being retired and their functions now live in the app.ui2 package. The back-press handling for the sign-in and third-party sign-up fragments still calls the old navigation helper. It needs to use the new location so that it keeps compiling and navigating up exactly as it does today.

In FragmentBackCallback, branches 0 and 1 first check the fragment's errorMessage. If it is set, they close the verification step or clear the error. Otherwise they call NavigationHelper.findNavController(fragment).navigateUp(). Branch 2 casts the target to ThirdPartySignUpFragment, returns early when navigationPending is true, and otherwise navigates up the same way. The problem is not this logic. The problem is that NavigationHelper in app.support is going away, and findNavController now sits on ComposeUtils2 in app.ui2, which is already used that way by the sign-in event handler. So I swap the receiver at each of the three call sites, replace the import, and keep every condition and early return as it is.

The new imports of E0, j0_3, closeScreen, hostManager and popBack are probably needed by other branches of this callback that I am not touching here. I should still check that they resolve. Everything else that imports app.support also needs a look. Moving the code into the new package wholesale, rather than leaving a wrapper behind, keeps one source of truth. A test should confirm that back press with no error calls navigateUp, that back press with an error does not, and that branch 2 does nothing while navigationPending is true.